The barcode encoder class refers to ZXing through names that do not exist in the library. It imports and calls QuotaOptionDestination_2, FileTremorEstablish_2, BayerBalanceDelivered, BuddyRatingsForwards, HaloDialogDropping, FileTremorEstablish and FarsiMetricsPresentation, so it cannot compile against the real ZXing artifact. Every feature that turns scan contents into a QR or barcode bitmap therefore depends on code that does not build. The encoder should work against the public ZXing API: produce a matrix from contents, format, size and optional hints, then render it to an opaque black-and-white bitmap. Its behavior and error handling should stay as they are.

The class has two jobs. It turns a module matrix into an ARGB bitmap, writing opaque BLACK for a set cell and opaque WHITE for any other, one int per cell. It also encodes a string into that matrix, with and without a hints map. The logic is sound, but the ZXing references to the writer, the matrix type, its width and height accessors, the per-cell getter, and the two encode methods use names the library does not provide. Nothing here can link against ZXing as it stands.

The fix is to point each reference at its real counterpart. The writer becomes MultiFormatWriter and the matrix becomes com.google.zxing.common.BitMatrix. Width and height come from getWidth() and getHeight(), a cell comes from get(x, y), and both encode paths call encode, with or without hints. I am keeping the structure exactly as it is, including the pixels buffer, the row offset loop and the try/catch that rethrows WriterException and wraps anything else so callers only ever catch WriterException. Only the names change. Adding some wrapper or alias layer would leave the unclear names in place and solve nothing.

The public return types of both encodeMatrix overloads change from the unclear type to BitMatrix, and so does the parameter of toBitmap. Any Kotlin or Java caller that names the old type therefore has to change as well. Nearby activities are already being moved onto real binding and library names, so the same cleanup probably runs across the project. I still need to search for any remaining uses of the old ZXing names. BarcodeFormat, EncodeHintType and WriterException already use real names and stay as they are.

A test should encode a short string as QR_CODE at a given size and check that the matrix reports that width and height. It should check that toBitmap returns a bitmap of matching size whose pixels are only 0xFF000000 and 0xFFFFFFFF, agreeing cell by cell with get(x, y). It should also confirm that bad input, such as an empty string or an unsupported format, still comes out as WriterException and not a raw runtime exception, for both the hinted and the unhinted overload.